Comments in the coupon screens call a sibling tab and a membership group "U+". That is a carrier brand name and it tells a reader little about what the code does. The comments should describe these things by their role, so they read clearly without knowing the brand.

In CouponReceiveRecommendFragment, two comments compare behaviour against "the U+ tab". One notes that this tab passes 20 to requestIssueCoupon while the other tab passes 10, and that the VGA33 request goes out without waiting for the issue result. The other notes that goDetailActivity passes the coupon type along with the id. The comparisons themselves are useful. Only the label is the problem, because a reader has to know which tab "U+" means. I'm renaming it to "the own-coupon tab", which describes what that tab holds.

This is a comment-only edit. The value 20, the call order and the intent building stay exactly as they are, so no test needs to cover it. The same brand wording appears elsewhere, for example in CouponShopDetailActivity's VMQ07 barcode note, where "Carrier membership users" is the fitting term. Other files probably need the same sweep, and I still need to grep for the remaining "U+" mentions.